Today the facade that the download tasks use works out a folder's user-visible name by checking the URI scheme itself. Picked-folder (content) handling should live in the storage module's per-URI file system, alongside its other operations. That way every caller gets the same folder name and the same permission handling.

Right now FileSystemFacadeImpl.getDirName branches on ContentResolver.SCHEME_CONTENT. For a content URI it asks DocumentFile.fromTreeUri for the tree's name, returning null if there is no tree. Otherwise it returns dir.getPath(). The inner per-URI file system in DefaultFileSystem already knows whether it is content-backed, through its content flag, and already answers getDirFreeSpace. So the scheme check in the facade duplicates knowledge the resolver owns. I'll give that inner class getDisplayName(Uri), with the same logic keyed on content. I'll also give it prepare(Uri), which calls takePermissions before a picked folder is stored.

The facade then just calls fsResolver.forUri(dir).getDisplayName(dir). It now extends StorageFacade instead of DefaultFileSystem, so I need to check that fsResolver and context are still reachable from there. Callers that store a picked folder should probably move to prepare. Tests should pin three cases: a tree URI gives the document's name, a null tree gives null, and a file URI gives its path unchanged.